When the app's language is Portuguese, the message shown after losing access to a board calls it "pizarra", a Spanish word. All the other Portuguese texts call a board "quadro". The message should use the same term so the Portuguese interface reads consistently.

The BOARD_ACCESS_LOST entry in LocalizedMessages has a "pt" text that begins "Não podes guardar nesta pizarra". "Pizarra" is Spanish, and the other Portuguese strings name a board "quadro". The word is masculine, so the fix also changes the contraction: "nesta pizarra" becomes "neste quadro". The rest of the sentence is correct, so I keep it as it is. The other languages in that entry need no change. I correct the one string rather than adding a glossary or a fallback, because the fault is a single bad translation.

In ViewModelJobsTest there is already a case where a note being edited is removed elsewhere and state.status becomes "BOARD_ACCESS_LOST". I'll extend that test to look up LocalizedMessages.getMessage("pt", state.status) and assert the full corrected sentence. That ties the Portuguese text to the real status code the view model emits and would catch the wrong term coming back. Other Portuguese entries may need a separate check for the same mistake.